In the user list fragment, the recommend list does not refresh in two cases. When an action leaves the pending focus position at 0, the list should reload from page 0, but the reply to the reload request never updates it. Coming back from the screen opened with request code 1001 with isRefresh=true keeps the current page instead of reloading from the first page. Both cases should show a fresh list starting at page 0.

On the success path, when pendingFocusPosition is 0 and sourceType is "recommend", the fragment resets page to 0 and calls UserLogic.queryHotUsersReq. It tags that call with a fresh hotRequestId. The existing comment says onQueryHotUsersRespEventMainThread does not match hotRequestId, so the reply is thrown away and the list stays stale. The handler does match recommendRequestId. So I generate a new recommendRequestId and pass that instead. I keep the request method unchanged and leave the handler alone, since it is probably also used for the normal recommend load. I still need to check that no other in-flight recommend request could be confused with this one.

In onActivityResult for requestCode 1001 with RESULT_OK, isRefresh=true only calls loadUsers(), so the current page is kept. Setting page = 0 first makes it a real reload from the start, which probably depends on loadUsers treating page 0 as a replace rather than an append. That needs a look. Tests should check that the page-0 reply updates the list, and that the result with isRefresh reloads from page 0.